The "select item" action on the Wi-Fi connect screen opens a generic item picker. It should instead open the feature the home scroll tip currently points to, so the tip and the tap lead to the same place and the screen routes through its usual menu navigation.

SelectItemAction.onClick currently calls showItemPicker on the fragment's activity and passes whatever the user chooses to fragment.handleItemSelected. The picker is a separate choice step, and its result is routed through a different handler from the numbered menu routing that NewWiFiFragmentDS already has in onMenuItemClick. What is wanted is no picker at all: the action should go straight to the feature the scroll tip names. homeScrollJudge on the activity already decides that and hands back a number, so I pass it on to onMenuItemClick. That keeps the action on the same numbering scheme the banner and menu use, and I avoid adding a new mapping.

The import swaps from showItemPicker to homeScrollJudge. handleItemSelected probably loses its last caller here, so I still need to check whether it can go. A test should pin down the number homeScrollJudge gives as the per-feature "guide_*_time" stamps fill in, and confirm that this number reaches onMenuItemClick unchanged.